The firmware update screen has no test covering a failed download. When the download cannot reach the network, the screen should show the "download failed, check network" message and move to the failed state. A second tap should then start the download again. This needs pinning down so a broken retry path doesn't go unnoticed.

The existing tests in this class cover the happy path and the case where the stored firmware file is missing and the screen reports state 101. Nothing checks what happens when the download itself fails. The tests probably route HTTP through a local proxy whose port sits in the http.proxyPort system property. The simplest way to force a network failure is to point that property at a port nothing listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it right away. Stubbing the downloader would be the other option, but that skips the real error handling I want to exercise.

After tapping rl_update_firmware_update, the test waits for the info text to equal uf_firm_download_failed_check_network and asserts firmwareState is 203. Then it puts the saved port back. It resets lastClickTime to 0 so the click debounce doesn't swallow the second tap, taps again, and waits for state 104. Restoring the property matters, and it could be null if no proxy was set. That case still needs a look, because setProperty rejects null.